The name-based lookups on pages (`get(name)`, `hasAttribute(name)`) and the "no metadata" path of `getAttribute(key)` go through unclear helpers on `com.google.android.material.R$style` (`d0`, `u0`, `o0`). This ties our data layer to an unrelated UI library. Move these shared behaviours into our own code so their meaning is readable and the dependency is gone.

Today `EmptyPage`, `Page` and `MetadataBinding` all delegate `get(String)` to `R$style.d0(this, name)` and `hasAttribute(String)` to `R$style.u0(this, name)`, and `EmptyPage` and `MetadataBinding` delegate `getAttribute(MetadataKey)` to `R$style.o0(key)` followed by `throw null`. The names say nothing about intent, and a material-design resource class has no business in page logic. I'll put a small static helper in `app.data.values`, next to `ReadablePage`. `get` resolves the name through `page.getType().getEntry(name)` and returns null when there is no entry, otherwise `getObject(entry)`. `hasAttribute` is true only when the entry exists and `hasValue(entry)` is true. `unsupportedAttribute` throws `UnsupportedOperationException` with the key in its message. I prefer static helpers over default interface methods because each class already overrides these members, so every call site changes the same simple way.

I have to update every caller and drop the `R$style` import. Other implementers probably use it too and still need a look. A test should check three things: an unknown name gives null and false, a known entry with no value gives false, and `getAttribute` throws on an empty page.